Several screens check the picture selector's result with a bare literal, 188, instead of the library's own request-code constant. That hides the meaning, and if the selector's code changes, picks silently stop arriving. The check should be tied to the library's named value.

Right now `onActivityResult` in UserInfoEditActivity, when the result is `RESULT_OK`, compares `requestCode` against 188. A comment is the only thing tying that to the picture selector. MeFragment has the same literal check. So does MainActivity, which forwards the Me tab's pick result to the fragment. If these drift apart from what `PictureSelector` actually uses to start the chooser, the avatar pick results get dropped with no error. I'll import `PictureConfig` and compare against `PictureConfig.CHOOSE_REQUEST`. I probably won't define a local constant, because the library already owns this value and the launch side presumably relies on that default.

The same cleanup fits the other bare literals nearby. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, and a `resultCode == 0` becomes `Activity.RESULT_CANCELED`. Behaviour should not change if the constant equals 188. That still needs a check against the library version in use. A test should confirm that a successful pick still reaches the upload path in each screen, and that the MainActivity forwarding still triggers.